When reopening of requests is set to "Never", a closed request still has to stay closed. A reply sent through the notification action that asks to reopen a closed request and add a conversation should be turned away with "Not authorised", and no conversation should be stored. Nothing guards this behaviour today. A regression could let users reopen or add to closed requests against the administrator's setting. The outcome I want is a check that this refusal holds.

The notify tests in this class already cover adding a conversation by reply. They create a request with `newRequest`, POST through `notify` with `notifyTo` set to ADDCONVERSATION, and count `Conversation` rows for the work order with `MailServerOnLoopback.count`. No test covers a request that is closed, or the `REOPEN_OPTION`/`RequestReOpen` global config. So if the reopen path stopped honouring "Never", nothing would notice.

I need a closed request without going through the full close workflow. I plan to set `STATUSID = 4` in `WorkOrderStates` directly through `RelationalAPI.getInstance().executeUpdate`, which I take to be the closed status. That call takes its parameters as a list, so I need `ArrayList`. I then set `RequestReOpen` to "Never" via `GlobalConfigUtil` and post as guest with `actionPerformed` set to "Reopen". The global config is shared by the other tests in the suite, so I restore it to "Always" in a finally block. That is probably the default, but it is worth confirming.

The test should pin down two things. The response body contains "Not authorised". The conversation count for the work order stays at 0, so the refusal happens before anything is written. Checking only the message would miss a case where the conversation is stored and an error is returned afterwards. I'm not yet sure the production code already rejects this case. If it doesn't, the reopen check in the notify action needs a look, so that it reads the config before it saves the conversation.